On the lobby's my page, the web page's own back and reload buttons do not appear when the page is loaded from the configured web view host rather than the own domain. So a user who follows a link inside my page has no back button, and on the top page has no reload. The buttons should follow the same rule there as on the own domain: back on a deeper page, reload on the top page. The lobby test should pin down both states and what each button does, next to the existing checks of system back.

Today the lobby test reaches my page's WebView through web(lobby, 3). That helper digs through the main_pager's FragmentStatePagerAdapter to the fragment's content_web. After that the test only checks system back: the web history first, then a warning toast, then exit. Nothing looks at back_btn or reload_btn. The visibility rule in the web view fragment's onPageFinished only matches the own domain, bare or any subdomain. URLs from the configured WEBVIEW_HOST count as foreign, so both buttons stay hidden. I widen that check with a prefix test against WEBVIEW_HOST followed by a slash. Adding yet another contains pattern would not follow the configured host.

In the test I split out a page(lobby, page) helper that returns the fragment's root view, and web() then finds content_web inside it. That lets me look up both buttons from the same page. The new steps are these. Push the top URL and a deeper history URL, then fire onPageFinished with the deeper one: back should be visible and reload gone. Clicking back should call goBack once. Firing onPageFinished with the top URL should flip the two buttons, and clicking reload should call reload once. The top-page match is an exact string comparison with getTopURL(), so I use topUrl("/mypage") itself and no URL with an extra query.

The back click already counts one goBack, so the following system-back check must expect two invocations. The button's goBack probably moves the shadow's history position. So I push the deeper entry again before pressing system back, so that the first press still goes into the page's history and not to the warning. The toast count is taken after that, so the warning and exit steps stay as they are.